When a clean-check search or reload comes back with no buildings, the list in CleanCheckActivity keeps showing the previous results, or nothing changes. It should clear so the user sees an empty list for an empty result instead of stale entries.

In the response handler, the success branch builds a new CleanCheckAdapter from mBuildings and sets it on lvSpecialtys. The else branch only calls adapter.notifyDataSetChanged() if an adapter exists. But mBuildings is never reset there, so the old adapter still holds the earlier list and redraws the same rows. If no adapter has been set yet, nothing happens at all. That is why stale rows stay after an empty result.

I'll reset mBuildings to a new empty ArrayList in the else branch and build a fresh CleanCheckAdapter with the current type. Then I'll set it on lvSpecialtys, the same way the success branch does. This way an empty list is always bound, whether or not an adapter existed before. The existing null check and notifyDataSetChanged() then become redundant but harmless. A test should check that a non-empty load followed by an empty one leaves the list with zero items.